The cache-file upgrade worker reports its result codes as bare numbers such as 2002, 2012, 2015 and 2013. Someone reading or changing the upgrade flow has to know what each number means. The same meanings are also spread across the other upgrade and pair workers, which makes it easy for them to drift apart. The worker also calls the codec through numbered variants like encode2 and encode3, with names like chunks2 and command3 that say nothing. I want the worker's codes and codec calls to be readable and consistent with the other workers. The values reported to callers must not change.

Today the worker passes integer literals straight to `finish` and `reportStatus`. The timeout runnable and the reconnect limit use 2002. A disabled Bluetooth adapter uses 2012. A firmware path not ending in "lsf" uses 2015. The default branch of the error switch uses 2005. Exceeding the write retry count uses 2011. A failed `isInitial` check at step 5 uses 2001. Success at the end uses 2000. `close` before completion reports 2013. The values carry meaning only through comments such as "Closing before completion counts as failure with 2013". The sibling `UpgradeWorker`, `A6UpgradeWorker` and `PairWorker` are being moved onto `LSBStatusCode` at the same time, so this worker should follow suit.

The plan is to replace each literal with its `LSBStatusCode` name. The mapping is DISCONNECT for 2002, BLUETOOTH_DISABLE for 2012, FILE_SUFFIX_ERR for 2015, UNKNOWN for 2005, WRITE_FAILED for 2011, FAIL for 2001, SUCCESS for 2000 and INTERRUPT for 2013. The whole point is that callers see identical numbers, so I still need to confirm in `LSBStatusCode` that each constant really holds the integer it replaces. I also need to confirm that the constants are ints, or whatever type `finish` and `reportStatus` accept, rather than an enum needing conversion. Two literals, 2010 in the error switch and 2009 after the final check, stay as they are for now. I am not sure a named constant exists for either, and I would rather not guess a name or meaning. They need a follow-up look.

The second strand is the codec. `a5Protocol.encode2` for the login echo and the `cacheProtocol.encode3` calls become plain `encode`. The other workers make the same move, for example `wechatCodec.encode` and `pairProtocol.encode`. This probably relies on the codec delegate exposing overloads for a packet-plus-extra form and a single-object form. I need to check the overloads resolve as intended, especially the calls that pass `null` as the payload, where overload ambiguity could bite. If `encode` is overloaded on the second argument's type, a bare `null` might not pick the intended variant. I'll look at the delegate's signatures before relying on that.

While touching those cases, I'll collapse the throwaway `chunks2`, `chunks3` and `chunks4` locals into direct `setDatas(...)` calls. I'll also rename `command2` and `command3` to `noMeanCommand` and `upgradeCodeCommand` so each step says what it sends. The SendBin case keeps its `chunksList` split. All chunks but the last go to `prepareCommand` and the last to `sendBinCommand`. That still assumes the encoder returns at least one chunk, and I'll update the comment to name `encode`. The unwritten ClearOTAFile encode in `finish` and `close` keeps its behaviour, with only the method name changing.

Behaviour around edge cases must stay put. `finish` only acts on its first call, so the disabled-Bluetooth path can still fall through to the retry branch without a second report. The reconnect check still fails once the retry count exceeds 3, and the write retry still fails once `++retryCount` exceeds 4. `close` still reports failure only when `finished` is false. The comments that quote raw numbers, like the 2013 one in `close`, still read correctly as long as the constants match.

Tests should pin down the reported integers rather than the names. The timeout runnable should report 2002 with Failure. A non-"lsf" file should report 2015 before any step runs. Five consecutive write failures should report 2011. A false `isInitial` at step 5 should report 2001. A successful final check should report Success with 2000. Closing an unfinished worker should report 2013 exactly once, and closing after `finish` should report nothing more. For the codec, a test should check that the EnterOTA, CheckOTAResult, OTANoMean and OTAUpgradeCode commands carry the same bytes as before the rename.